The start-up and health tests do not open the app the way a user does. Health tests read the health tab's views right after MainActivity launches without tapping that tab. The "me" test also inserts an extra order of its own before checking the user centre's order counts. Each test should go through the real user path and depend only on the stub server's normal data.

In StartTest, meShowsTheLoggedInUsersCenterInfoAndOrderCounts sets user_id to "1" and adds an order row with order_state "1" to the stub server's orders table before it builds MainActivity and taps rb_main_user. That row is probably not what the order-count assertions should rest on. I need to check whether the stub server's default data for user 1 already gives the expected counts. If it does, the extra row only makes the test depend on data no real user would have, and it may push a count off. I drop the insert and then the now-unused org.json.JSONObject import. The rest of the test stays as it is.

This goes with the other test files. The health tests stop reading health-tab views straight after setup and get MainActivity from a shared helper in Until. That helper taps rb_main_healthy and idles the main looper, so the tab's views are built through a real click. The "me" test already taps its tab like this. The test should still pin down that the user centre shows user 1's info and order counts as the server reports them.